The Dagger factory classes in the flights and packages modules refer to their dependency-injection types through short, opaque names: a_2 for the provider, c_2 for the factory interface, e_2 for the null-check helper. Anyone reading or maintaining these factories cannot tell what contract they implement or what they depend on. The factories should refer to the standard javax.inject and Dagger runtime types by their real names, with no change in behaviour.

Right now FlightModule_ProvideFlightSearchHandlerFactory implements c_2<FlightsSearchHandler>. It holds its FlightsSearchHandlerImpl dependency as an a_2, and its static provideFlightSearchHandler passes the module's result through e_2.e. From the shape of the class, these are probably the javax.inject Provider, Dagger's Factory and Dagger's Preconditions. The cryptic imports from ku0 and ps0 hide that, and the Javadoc even mentions e_2.e by name. I'll import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll retype the field, constructor and create parameters, and update the comment so it names Preconditions.e. I'll keep the method name e as it is. Renaming it to something like checkNotNullFromProvides would mean touching every call site and trusting a guess about its signature, and that is a separate question from fixing the imports.

The same substitution applies to the sibling factories. That covers the IoUtilsWrapper factory in FlightModule and the PackageModuleV2 factories for FilterViewModel, PageIdentity and ExtensionProvider, plus any others still importing ku0 or ps0. All of them have to move together, because callers that build these factories through create must pass matching Provider instances. The ku0 and ps0 types may still be used elsewhere, so whether they can be deleted still needs a look. The get() body isn't part of this edit, and I should check that it still compiles against Provider. A test should confirm that create plus get() returns the module's instance unchanged, and that the static method still routes through the precondition check.